The download handler for the embedded web view uses unclear local names such as localIntent and localException, which make it harder to read and review. This handler and the related HTTP proxy setup should read clearly, with descriptive variable names, while their behavior stays exactly as it is.

Today onDownloadStart builds a VIEW intent from the download URL. It adds the new-task flag, written as the raw value 268435456, when webView.context is not an Activity. It starts the activity only if LinkRouter.canResolveActivity says something can handle the intent, and it swallows any exception. The logic is fine. The problem is the naming: localIntent and localException add noise. I'm renaming them to intent and e. I'm leaving the magic flag number and the empty catch as they are, because touching them would be a behavior or style change beyond this cleanup.

The same cleanup goes in HttpClientFactory's proxy code. There, localConnectivityManager, i, localProxy, localProt and localHttpHost become connectivityManager, networkType, proxyHost, proxyPort and proxy, and the comments explaining the meaning of type 0 stay. Since this is a pure rename, no new test is needed beyond confirming the code compiles and existing behavior holds: a download URL still opens a viewer when one resolves and fails silently otherwise.